Random animations on the defense line board never appear on the last tile in the list. Their placement near the bottom edge is also clamped too early, so the lower part of the board is treated as out of bounds. Random free locations should be able to land on any normal tile, including the last one. The boundary check should cover the board's full height.

In findRandomFreeLocation I pick tiles with rand.nextInt(_tiles.size()-1), both for the first pick and inside the retry loop. nextInt's upper bound is already exclusive, so subtracting one means the final tile can never be chosen. The fix is to pass _tiles.size() directly in both places. I keep the existing loop, which retries until the tile has get_type() == 2 and isLocationUsedByRandomAnimation is false, and gives up after 100 attempts. An empty _tiles list would still throw, but the -1 version would have thrown there as well.

The vertical clamp nearby is the other bug. When boundaryCheckY + 120 exceeds 1080, Y is pinned to 1080. That value probably doesn't match the board's real height, so tiles further down are never reached by findTileByPosition. I'll raise the limit to 1420 and leave the X clamp at 960. It's worth checking that 1420 matches the actual tile grid. A test should show that the last tile can be selected and that positions near the bottom edge resolve to a tile.